Sorting flights by price in the international flight list gets the order wrong when fares differ by less than one unit. Such fares compare as equal, so the cheaper one can land after the dearer one. Both ascending and descending price sorts should order fares by their exact value.

Right now the two price comparators in this activity subtract one double price from the other and cast the result to int. The cast truncates toward zero, so any gap under 1 in either direction becomes 0. The existing comment even gives the example of 1250.6 against 1250.2. The sort then treats those fares as equal and leaves them in whatever order it gets. The comparison also isn't a consistent ordering, because a fare can tie with two others that don't tie with each other. I'll return Double.compare(price1, price2) for ascending and Double.compare(price2, price1) for descending. This keeps the existing logic for choosing between the ticket price and getTicketParPrice, and drops the stale comment. Double.compare also handles NaN and ±0 consistently, which the subtraction doesn't.

The same truncating-subtraction pattern sits in the cabin-sorting comparators in FlightUtil and NationFlightUtil and in FlightList2Activity, so I'm fixing those alongside. A test should sort two flights priced 1250.6 and 1250.2 and check that ascending puts 1250.2 first and descending puts 1250.6 first.